The Settings screen relies on a few brittle idioms that linters and readers trip over. The preference-change handler decides whether to open the colour picker or fall back to the default colour by comparing the new value's hash code to bare numbers. The pre-API-5 back-key check uses a magic number, and the ad layout lookup has a redundant cast. I'd like these to say what they mean, with no change in behaviour.

In onPreferenceChange the code tests newValue.hashCode() == 50 to open the colour picker and newValue.hashCode() == 49 to reset chooseColor. For a one-character String, hashCode is that character's code, so 50 and 49 stand for "2" and "1". Nobody sees that from reading it. It also matches any other object whose hash happens to be 50 or 49, such as an Integer with that value. Writing newValue.equals("2") and newValue.equals("1") states the intent and matches only the string values. The preference probably stores these as list-entry strings, but I should check the entry values in the preference XML to confirm they are "1" and "2". If they were integers or other strings, equals would quietly stop matching. Calling equals on newValue keeps the existing assumption that it is non-null, which hashCode already relied on.

In onKeyDown, SDK_INT < 5 becomes a comparison against Build.VERSION_CODES.ECLAIR, which is API 5. The condition is the same and the nearby comment now lines up with a named constant.

The findViewById cast to LinearLayout can go because the generic findViewById infers the type. That depends on compiling against API 26 or later, so I need to check the compile SDK before removing it.

A test should pin that choosing "2" opens the dialog and logs the Settings_color event. Choosing "1" should store chooseColor as false, and any other value should do neither.